In HomeHeadClassAdapter.onBindViewHolder, the parameter is named `i`. It is hard to tell whether that is the raw adapter position or the header-adjusted list index. The name should make the distinction obvious, so readers do not mix up which value goes to the click listener and which indexes caseVideo.

Right now onBindViewHolder receives `i` and computes `position = i - mHeaderCount` for indexing caseVideo. The click listener is still handed `i`, which includes the header, so the first video reports 1. Two values live side by side, and one of them has a name that says nothing. That invites someone to "fix" the listener call to `position`, which would change what callers receive. Renaming the parameter to `adapterPosition` states exactly what it is, and keeps the local `position` as the list index.

This is a pure rename. The computation, the hot-icon check and the value passed to onItemClick stay as they are. Nothing outside the method sees the parameter name, so no callers change. The same cleanup of opaque parameter names like `arg0`, `l` and `i1` goes into other adapters and listeners at the same time. Behaviour is unchanged, so no new test is needed.